The promo-order jobs test only covers group-buy and flash-sale orders placed directly against the server. Nothing exercises the full path a shopper takes. That path starts at the 2人团 button on a product page and goes through the SKU sheet into checkout. From there it should reach a placed order that opens a new group, then payment, the pay-success page's 查看拼团 link, and a group page that invites one more member. The test suite should cover that whole path. The group price, free freight and the newly opened group need to hold together end to end, not only in isolated server calls.

Today the test class covers job T1 together with G2 and SK1 by building a SkuListBean and calling the order helper directly. One example checks that a flash-sale line at promotionId -10001 bumps seckillSold for "801/100101" to 7 and is priced at 990. That proves the server side prices promotional lines. It says nothing about whether the app's product page, SKU sheet and checkout actually send a group-buy order, or what happens after payment. Job P4 (choosing 2人团 on the product page) and Y5 (the group page after paying) are not tied to an order anywhere in this class.

I want one Robolectric test that walks the shopper's path through real activities and does not stub the screens between them. It starts by opening ProductDetailActivity with spuId "1005" and waiting for detailViewModel.detailResponse. The 2人团 button isn't reachable by a stable id, so I find it by its text among the children of the first child of llProductBottom. That tap opens skuInfoFragment. Once its view exists I click the first child of product_detail_sku_view_two_btn. The started intent then goes into SettlementActivity via TestSupport.nextStartedByApp. Driving it this way instead of building the intent by hand is the point. Building the intent myself would only restate my assumptions about what extras the product page passes.

On checkout I pin "运费：0" and "实付：9.90". Group orders are freight-free, which matches the settlement freight text elsewhere that says 拼团订单 are exempt. The group price is 9.90, and it must not be reduced by the cart's pick-one promotion. The other tests now expect that promotion in cart totals, so it is worth confirming it doesn't leak into a group order. After submitting, the single placed order should have paymentAmount 990. Its groupBuy JSON should carry a groupBuyId, and that id should resolve in PromoHandlers' store to a group under promo 801 whose only member is user 10001. This checks "opens a new group" on the server state rather than trusting UI text.

For payment I mark the order paid through OrderStore.markPaid with "wechat". Then I open PaymentsActivity with FROM_SETTLEMENT_ORDER_NO_KEY and wait for it to finish, so I don't have to drive a payment SDK. Its next started intent feeds PaySuccessActivity. Clicking 查看拼团 must start something whose groupId extra equals the server's groupId. That is the link between the order and the group page, so I assert it before building GroupBuyDetailActivity.

On the group page the header lives in a JoinGroupFragment inside fragment_container and is filled asynchronously. I poll until btn_action has text, then assert "邀请好友参团" and "再邀请1人，超值商品立马到手" on inviteNumberTv. For a 2人团 with one member, one more person is exactly right. A wrong member count or a page that treats the buyer as a visitor would show up here.

Edge cases: the bottom bar may hold non-TextView children, so I filter on type before comparing text. The header may be null until the fragment attaches, which the safe calls in the wait handle. TestSupport.shownTexts on the SKU sheet probably just forces layout and needs a look if it has side effects. New imports are needed for ViewGroup, PaySuccessActivity, PaymentsActivity, GroupBuyDetailActivity, JoinGroupFragment and ProductDetailActivity, and the class doc gains P4.